The dial screen's header is only a plain row holding the title text and the action buttons, not the app's real top app bar. The contacts and settings buttons should show their icons inside that standard top bar so the dial screen looks and behaves like the rest of the app.

Today `ContactsIconCache` builds the two button contents through helpers on `DialContent`. `actionIcon` comes from `resourceIconContent(2131361860)` and `settingsIcon` from `iconContent("Settings")`. The header that uses them is a `row` that emits the title string and then runs `MultiLambda(3, …)` inline. I am moving the header to `TopBars.topBar`, which takes a title lambda and the `MultiLambda` as its actions slot.

Once the icons sit in that slot, they should be the same kind of cached composable lambda the title uses, and not ad-hoc helper output. So each one becomes a `TrackedLambda` with its own key, -1951735807 and -1951735808, in the same -19517358xx range as the other dial groups. Each wraps `IconDispatchFunction` cases 14 and 15, next to case 13 for the title. The keys must not clash with any other group key. `IconDispatchFunction` probably needs those two cases added to draw the contacts resource icon and the "Settings" icon, so that still needs a look. The dial field also gets a Go key that runs the keyboard actions' onGo.

Tests should pin down three things. The top bar shows the title and both icons. Tapping each icon still opens contacts or settings. The Go key runs onGo only when the keyboard actions are a `CallbackHolder` with a callback.